When I drive a SuperbWarfare vehicle through the host's chat commands, the one-shot "fire" command never sends a lock target, so seeking weapons such as guided missiles fire without a target even when an enemy is right in front of the driver. There is also no way to change a vehicle weapon's ammo type from a command. A normal client can do both with the mouse and the ammo-switch key. I want "fire" to lock onto what the driver is looking at, the way the client does, and I want a plain "ammo" command that moves to the seat's next ammo type.

Today, when the player is riding a VehicleEntity and gives no hold or release argument, `fire` sends a VehicleFireMessage whose first three arguments are all null, then replies. From the other fields I take the first argument to be the locked-target UUID. With it always null, a gun that depends on a seeker gets no target from us, which is probably why guided weapons fly blind when fired this way. The hold/release branches send FireKeyMessage and have no place for a target, so they stay as they are.

I need to fill that first argument with what the game's client would choose. It locks the entity closest to the centre of the driver's view, within 10 degrees, and inside the seek range of the gun. I get the gun with `vehicle.getGunData(vehicle.getSeatIndex(player))` and read the range from `GunProp.SEEK_WEAPON_INFO` through `getSeekRange()`. If the seat has no gun, the range is 0 and I return null, which is the same as what we send now. I could send the vehicle's own target or a raycast hit instead. But copying the client's angle test is closer to what the server already expects, and a raycast would fail on small targets that are slightly off-centre.

For the candidates, I take entities in the vehicle's bounding box grown by the range, then cut them down to those within true distance `range` of the vehicle. I skip anything whose root vehicle is our vehicle, so we never lock ourselves or a passenger, and I skip Projectiles so we don't lock our own or incoming rounds. For each one I measure the angle, using VectorTool.calculateAngle, between the player's look vector and the line from the eye to the centre of its bounding box. The smallest angle under 10 wins. The comparison is strict, so an entity at exactly 10 degrees is not locked. A non-seeking gun still gets a UUID whenever something is near the crosshair within its range. I expect the server to ignore it, but I still need to check that in the fire handler.

For ammo, I mirror the ammo-switch key. I find the seat's GunData, fail with "No gun in this seat" if there is none, and request the next type, computed as `(selectedAmmoType + 1) % max(1, AMMO_CONSUMER.size())`. The max keeps a gun with no consumers from dividing by zero; it just asks for 0 again. I send VehicleAmmoSwitchMessage and reply with the requested index. The reply says "requested" because the server decides whether the switch happens, and our copy of `selectedAmmoType` updates only after it syncs.

I register `ammo` as a bare literal next to `fire`. It has no permission requirement, because it stands in for a key any driver has. I need new imports for GunData, GunProp, VehicleAmmoSwitchMessage, VectorTool, UUID and Projectile. The vehicle(c) helper must throw when the player isn't riding, which I believe it already does for other commands. If the host lists or documents its commands anywhere, `ammo` should probably be added there too.

For tests, I want these cases pinned down. With a seeking vehicle and one mob straight ahead and in range, "fire" sends that mob's UUID. A mob beyond the range, or more than 10 degrees off the look direction, yields null. Passengers of the same vehicle and projectiles are never chosen. When two candidates are present, the smaller angle wins. For "ammo", the index wraps around from the last type back to 0, a seat with no gun gives the error, and a gun with one ammo type keeps requesting 0.